The eSIM activation-code response model and its sibling response classes annotate their JSON field names with an unclear `lb.c_2` annotation instead of the standard Gson annotation. Mapping of the `cs_app`, `ret_code`, `errMsg`, `errMsgDesc` and `data` keys should rely on Gson's own annotation, so the models are readable and map correctly.

Right now `EsimActivationCodeResponse` imports `lb.c_2` and puts `@c_2("cs_app")` on its `data` property. Inside the nested `CsApp` class, `ret_code`, `errMsgDesc`, `errMsg` and `data` are mapped the same way. The name `c_2` is unclear and says nothing about intent. Whether a standard Gson setup honours it probably depends on other code I still need to check. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName` with the same key string. Field names, types and nullability stay exactly as they are, including `data: String?`, which the doc comment on `CsApp` notes can be absent even on a "0" response.

The same swap is needed across the other response models that use `c_2`, such as `CsIPcheckResponse`, the eSIM discount, apply-record and history responses, the MyMoji responses, `CheckUserTypeResponse` and `ProfileRedirectUrlResponse`. I should search for any remaining `lb.c_2` imports, and check whether anything still needs that type or any ProGuard rules refer to it. A test should parse a sample `cs_app` payload and assert that `returnCode`, `errorDescription`, `errorMsg` and a null or present `data` all come through.